When printing a template across several records, every record after the first starts at Excel row 1, even when the template page sets a later start row. Each new record should honour the configured start row, so output matches the first record and header rows are not printed.

PrintESCTadk chains itself. While excelIndex is below the maximum, it queues the next Excel row for the same index. Once the rows run out and index + 1 <= maxIndex, it moves on to index + 1 but passes a hard-coded 1 as the starting Excel index. The start row is already known on templatePage through getExcelStart(), and the first job probably uses it. That means only later records get reset to row 1. The fix is to pass templatePage.getExcelStart() in place of the literal. The count, maxIndex and maxExcelIndex arguments stay as they are.

I could carry the start row as another task parameter, but reading it from templatePage keeps the constructor unchanged and uses the same value for every record. One thing I still need to check is whether getExcelStart() uses the same 1-based convention as the old literal. A test should cover a start row greater than 1 with at least two records, and confirm that the second record's first job begins at that row rather than row 1.